Composable wrappers like CollectionFunction compute their forwarded `$changed` flags through a project-local helper, ComposeUtilsKt.spreadBits. They should use the Compose runtime's own changed-flag handling instead, so the flags stay consistent with what the runtime expects.

Today CollectionFunction's invoke switches on a case index. Both branches call Component.content with the items, the source and target maps and the composer, and pass ComposeUtilsKt.spreadBits(433) as the flags. So the branch makes no difference. The problem is that the flag transformation lives in a local helper rather than in the runtime. Compose's RecomposeScopeImplKt.updateChangedFlags is the canonical place for that logic. If spreadBits drifts from it, callees could misread which parameters changed.

I'll point both branches at RecomposeScopeImplKt.updateChangedFlags with the same constant 433 and add the import. The same swap is needed in every other lambda that calls spreadBits: the literal-flag ones such as LabeledItem, and the `flags | 1` ones such as DrawAction. Keeping the helper but delegating it would leave two names for one thing, so replacing the calls is cleaner. I'll probably check whether spreadBits has any callers left before deleting it. A test should pin down that the flags Component.content receives equal updateChangedFlags(433) for both case values.